The train list screen has three problems. Tapping an unavailable train does nothing the first time, and the link only opens on a second tap. After the fragment is recreated, it reads the model from its arguments again, replacing any model it already holds. The delay popup also shows again after every recreation. Each should happen once per real user action or first open.

Today onCreate always casts the TRAIN_LIST_MODEL argument into a TrainListViewModel, assigns it to viewModel and sets isFromNoVacant from showNotice. That replaces whatever model the fragment already holds. I'll keep an existing viewModel when it is non-null and only fall back to the argument otherwise. isFromNoVacant is then set only when the argument is read, so it isn't recomputed over a kept model. The argument cast still throws when the argument is missing and no model is held, which matches the comment about newInstance. For UnavailableTrainItem, the click listener only attaches a listener to getContainer(), so the first tap opens nothing. Calling openUrl(viewModel!!.summary!!) directly fixes that. A null summary still crashes, as it does now.

showDelayPopupIfNeeded runs on every onCreate. On recreation the childFragmentManager probably restores an already-shown dialog, so this adds a duplicate. I'll guard it with savedInstanceState == null. Tests should check three things: a single tap opens the URL, a rotation doesn't duplicate the popup, and the first launch still shows it when needed.